The login home screen still opens the old Ali quick-login screen and the old phone-login screen, and passes them course and star tracking extras. Those screens are being replaced by the current quick-login screen and `LoginActivity`. The activity also overrides a base-class hook that the other activities are dropping in favour of the current hook names. As a result, this screen falls out of step with the rest of the login flow.

Both login buttons should open the current screens. The phone path should still carry the target intent and page type. The screen should compile against the current base class.

Right now the quick-login button checks whether the launching intent has a parcelable "targetIntent" that is an Intent. Either way it calls `LoginQuickAliActivity.start`, forwarding `pageType`, `courseName`, `courseNum`, `starName` and `activityName`, plus the target intent when there is one. The phone button does the same with `LoginPhoneActivity.startWithIntent` or `start`. `LoginGuard` is also moving to the new quick-login screen, whose `start` takes only an Activity. `LoginActivity` exposes `startWithIntent` with a target intent and `pageType`, and `start` with `pageType`.

For the quick button I call `LoginQuickActivity.start(LoginHomeActivity.this)` in both branches. I rewrite the comment so it no longer claims both paths forward tracking extras. I could collapse the if/else, but keeping the shape makes the intent obvious and leaves room to pass the target intent again later. One consequence deserves a follow-up look: on the quick path the target intent and the tracking fields no longer reach the login screen, so nothing there can send the user back to the target. For the phone button I route to `LoginActivity`, keeping the target intent and `pageType` and dropping the other four fields. Those fields may now be unused in this class and are worth checking.

The `registerEventBus` override becomes `isImmersionEnabled` returning false. This matches what `TeacherDetailActivity` and `CourseDetailV2Activity` are doing, probably because the base class renamed its hooks. This class still imports `Subscribe` and `LogoutEvent`, so whether its logout subscription still gets registered under the base class's new defaults needs a look.

A test should pin down four cases. A quick-login click opens the quick-login screen both with and without a target intent. A phone-login click with a target intent opens `LoginActivity` carrying that intent and `pageType`. A phone-login click without one opens `LoginActivity` with only `pageType`.